The ExoPlayer-backed playback controller no longer fits the rest of the player engine. It still uses the old ExoPlayer 2 packages and old import locations for the chunk sink, error and listener types. Its events also miss context that listeners now need: state changes do not say what the previous state was or which item they concern, and position updates do not carry the item. The "seek completed" event fires as soon as the seek call returns, so it can claim completion too early. There is also no way to shut the controller down and free the player. The controller should match the shared listener and controller contracts, run on Media3, and release cleanly.

Right now the controller collects `stateDispatcher.playerState` and, when `state.state` differs from `lastState`, calls `onStateChanged(state.state)` on every listener. It maps `playbackProgress` down to `currentPositionMillis` before forwarding it. `seekTo` sends `onSeekStarted` with the pre-seek position, calls `player.seekTo`, and then sends `onSeekCompleted` right away. Its own comment admits this can happen before the player has actually finished seeking, and the stray `getCurrentItem()` call in that loop does nothing. `setVolume` sets `PlaybackParameters` and reports `onVolumeChanged`. `load` reads `item.contentUri` and uses the requested/started/loaded callback names. Nothing tears down the scope or the ExoPlayer instance.

The listener interface now lives in `app.listener`. Every callback has an empty default, and the callbacks carry more context: state changes include the previous state and the item, position updates include the item, and there is a single `onSeek` with previous position, target position and item. Speed is reported through `onSpeedChanged`. The submit/loaded events are `onItemSubmitActive`, `onItemSubmitPaused`, `onItemSubmitted` and `onItemLoaded`. The controller interface in `engine` also declares `release()`. So the controller has to be rewired to that contract. The imports move too: `app.crypto.ChunkSink`, `api.errors.ApiError`, and the Media3 packages under `androidx.media3` instead of `com.google.android.exoplayer2`.

For state changes, I capture `lastState` into a local `previousState` before overwriting it, then pass `state.state`, `previousState` and `state.item`. On the first emission `previousState` is whatever `lastState` was initialised to, possibly null, and the listener's nullable parameter allows that. For progress, I drop the `map` so I keep the whole progress object and can pass `currentPositionMillis` together with `currentItem`. For seeks, I keep only the pre-seek notification. The shared interface has no completion event, and the old one was never truthful anyway. If a real completion signal is wanted later, it should come from the player's own discontinuity callbacks, not from the return of `seekTo`. `setVolume` keeps writing `PlaybackParameters(volume)`, since the engine treats "volume" as speed, and it now reports `onSpeedChanged`. The item's URI property is now `uri`.

`release()` calls `stop()` first. That puts the player in idle and deactivates the media session. Then it cancels the coroutine `scope`, so the state and progress collectors stop delivering to listeners, and finally it calls `player.release()`. The order matters: cancelling before releasing means no collector touches a released player. I should still check what happens if `release()` is called twice, and whether the executor behind the dispatcher also needs shutting down. That probably depends on how the scope's dispatcher is built.

I also make `listeners` non-private, probably so tests or wiring code can inspect the registered set. It stays a `CopyOnWriteArraySet`, so iteration from the collectors remains unaffected by concurrent adds. Callers elsewhere need updating. `PlayerEngineProxy` now goes through `getCurrentItem`, `getVolume`, `getCurrentState` and `load(..., playWhenReady, ...)`, and the progress dispatcher overrides the renamed submit callbacks. The build needs the Media3 exoplayer, datasource and okhttp artifacts in place of the ExoPlayer 2 ones.

Tests should pin down a few things. A state transition delivers the correct previous state and item. Repeated emissions with the same state are not forwarded. Position updates carry the current item. `seekTo` produces exactly one `onSeek` with the pre-seek position and the target. `setVolume` reports `onSpeedChanged`. `load` with and without `playWhenReady` sends the matching pair of submit callbacks. After `release()`, no further listener callbacks arrive and the player is released.